The goods module's binding classes no longer compile. The click-callback helper in the `callback` package now has the outer class `ClickCallbackListener` and the nested interface `ClickCallback`, swapped from before. The shop info binding and its sibling bindings need to match that shape so clicks reach their handlers again.

Right now GoodsShopMsgFragmentBindingImpl imports callback.ClickCallback and implements ClickCallback.ClickCallbackListener. Its constructor creates mCallback5 as a new ClickCallback with this and source id 1. The helper's names have been swapped: the outer class is now ClickCallbackListener and the nested interface is ClickCallback. So both the import and the implements clause point at types that no longer exist. The fix is to import callback.ClickCallbackListener, implement ClickCallbackListener.ClickCallback, and build the callback as new ClickCallbackListener(this, 1). The id stays 1, so _internalCallbackOnClick still routes the call icon tap to click.call().

I could add a compatibility alias to the helper instead, but the other bindings in the module (tool index, list detail, integral home, both make-sure-order screens) are being updated the same way. Keeping one naming scheme is cleaner. I'll also grep the project for any remaining ClickCallback.ClickCallbackListener references. A test should inflate the shop fragment binding, set a click handler, tap ivCall, and check that call() fires.